BloodDetailCallback still overrides its failure hooks with the unclear types `c0` and `d_2` and a method named `a`. These no longer line up with the typed `ApiCallback<DTOBloodCompare>` base, so the callback should handle failures through properly typed Retrofit overrides again.

BloodDetailCallback extends `ApiCallback<DTOBloodCompare>`. Its `onUnsuccessful` takes a `c0`, and its exception hook is a method `a(call: d_2, t: Throwable)`. It is unclear what those names refer to. The sibling callbacks (BloodCharacterCallback, the zodiac and clock-in ones) are moving to `onFailure(call: Call<ApiResponse<T?>?>, ...)` and `onUnsuccessful(response: Response<ApiResponse<T?>?>)`. So the base class probably declares exactly those signatures, and `a` would override nothing.

I'll import `retrofit2.Call`, `retrofit2.Response` and `ApiResponse`, drop the `l.*` imports, and rename `a` to `onFailure`. The nullability has to match the base exactly: a nullable `ApiResponse` wrapping a nullable `DTOBloodCompare`, or the override won't resolve. Both bodies stay empty, so failures still leave the displayed comparison as it was. The callbacks in other files already have the same treatment. A test only needs to check that the class compiles as an override, and that a failure or an unsuccessful response leaves the activity untouched.